In cacheAccountInfo, the local holding the AccountDao instance is called `biz`, which tells a reader nothing about what it is. It should carry a descriptive name so the method reads clearly alongside the other cleanup of vague names. Behaviour must stay exactly the same.

Right now cacheAccountInfo fetches AccountDao.getInstance(AppContext.getApplication()) into a local called `biz`. It then calls getInstance again to run queryAccount(accountInfo.uid), increments item.loginCount, sets the token, and finally calls biz.saveAccount(item). The name `biz` doesn't say it is a DAO. I'm renaming it to `accountDao` and updating the one use at saveAccount. It's the same kind of cleanup as renaming `b` to `loggedIn` in setLoginState and `r` to `receiver` in RealNameReceiver.register.

I could also point the queryAccount call at the new local instead of the second getInstance call. That would be tidier, but it goes beyond a pure rename. Whether getInstance always returns the same object probably still needs a look, so I'm leaving that call as it is. The loginCount behaviour and its comments stay as they are. No callers change, since the variable is local. There's no new behaviour to test, so the useful check is that the code compiles and that an existing save still persists the updated item.